Every row type that implements IListItem has to spell out a dozen getters that only return null, 0 or false. This makes simple rows like NoResultsItem mostly noise and turns adding a new row type into tedious copying. Rows should only declare what they actually show.

Right now IListItem declares getItemIcon, getItemImageUrl, getItemDescription, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl, getAction, getItemTag, getItemViewType, getColorizeIcon and getItemSorting as abstract methods. As a result, NoResultsItem, SectionHeaderItem, BasketItem, SuggestProductItem, LanguageOption, PaymentOption and the category beans all carry stub bodies that return 0, null or false. I'll give each of these methods a default in the interface, returning 0, null or false to match the stubs, and note that convention in the Javadoc. That is simpler than adding an abstract base class, which Kotlin classes already extending another class couldn't use. Once the defaults exist, NoResultsItem keeps only getItemLabel, getItemViewType and the diff methods.

Edge cases: each stub I drop has to return exactly what the default returns. Overrides that carry real values stay as they are, including PaymentOption's getAction, BasketItem's price getters, the category beans' getItemSorting, and custom view types. LanguageOption and PaymentOption returned 0 from getItemViewType, so a default of 0 keeps them unchanged. The Kotlin implementers also need a check to confirm they compile against the Java defaults. A test could assert that NoResultsItem and the trimmed rows still report the same values as before.